The refresh and load-more screens do not all use the same names for the refresh callback types. Some, like the read-ticket record list, use one set of names, while others use unclear short names. All of these screens should implement the standard refresh-listener and load-more-listener interfaces. Their callbacks should take the SmartRefreshLayout `RefreshLayout` type, so the code reads the same everywhere and matches the library in use.

Right now ReadTicketRecordFragment implements `PullRefreshListener` and `LoadMoreListener` from `refresh.listener`. Its `onRefresh` and `onLoadMore` take a `refresh.api.RefreshContainer`. Sibling screens such as StarCoinRecordFragment use the same names. Others, such as ReadTicketUseDetailFragment, BooksFragment and CommentReplyDetailsActivity, implement `d_2`/`b_2` with a `b5.j_2` parameter. What those short names mean is unclear, and the two naming schemes for one contract make the code hard to follow. I want every screen on the names `OnRefreshListener`/`OnLoadMoreListener` in `refresh.listener`, with callbacks typed on `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the API type of the `SmartRefreshLayout` these screens already bind.

Renaming only this fragment would not compile on its own. The listener interfaces and their callback parameter type have to change in step, and every implementer has to move with them, so the renames in the other screens belong in the same change. The callback bodies stay as they are. A refresh resets `page` to 1 and calls `getNetData()`, and load-more increments `page` first and then calls `getNetData()`. Other implementers and any code that registers these listeners on the layout probably need a look. To test this, I would pin down that a refresh still requests page 1 and that each load-more requests the next page.